The binding classes override their base-class lifecycle methods under short, meaningless names such as h(), n(), p(), s(), z() and u(). That makes them hard to read, review and maintain. Readers should see what each override does without tracing it back to the base class. The names should describe the data-binding lifecycle and behave exactly as before.

In ImageCardBinding3 today, p() sets mDirtyFlags to 1 and then calls u(). n() reports whether any flag is still set. h() reads the flags under the lock and applies the start and end spacing to the badge icon. s() always returns false, and z() always returns true. These are the standard ViewDataBinding roles, so I am renaming them to match: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. executeBindings and onFieldChange become protected, and onFieldChange takes the object as its second parameter and the field id as its third. The class javadoc still names p() and h(), so it needs updating too. Every method body stays the same.

This cannot be done in one class alone. The base binding classes must declare these names and signatures, and every subclass must follow at the same time. Otherwise the @Override annotations fail to compile. Sibling bindings such as PillBarBinding, ToolbarBinding and LuckyNumberResultBinding are being renamed alongside this one. Other subclasses and call sites across the project probably need the same treatment, and that still needs a check. A test should confirm that invalidateAll() makes hasPendingBindings() true, and that executing pending bindings clears the flag and applies the spacing.